The "no messages" text on the message screen gets stuck. If one load returns an empty public or private list, the text appears and stays visible after later loads return messages, sitting on top of a populated list. It should show only while the tab just loaded has no items. Separately, the failure dialog should not depend on the fragment's own string lookup once a request callback has returned, since the fragment may be detached by then.

In MsgFragment the success callback refills either mPublicList or mPrivateList and then calls tvNoData.setVisibility(View.VISIBLE) when the returned list has size zero. Nothing ever sets it back, so a single empty result leaves the empty-state text showing for every later load, in either tab. Because both tabs share one tvNoData, the fix is to set its visibility from the current result on every successful load: VISIBLE when that tab's list is empty, GONE otherwise. I could add an else branch, but a single ternary per tab is shorter and keeps the two tabs symmetric. I also need to check where tvNoData's initial visibility is set and whether a tab switch reloads. If switching tabs doesn't trigger a load, the text may still reflect the previous tab until the next request.

The onFail handlers call the fragment's getString. That probably throws if the callback arrives after the fragment is detached, so I'll resolve the string through mContext instead. Other fragments use the same getString pattern in their onFail handlers and need the same change.

A test should cover an empty response followed by a non-empty one on the same tab, and check that tvNoData ends GONE. It should also cover the reverse, non-empty then empty, ending VISIBLE, for both public and private.